The HTTP client initializer for the API layer does not build cleanly. It imports Function0 and Lambda from bare packages that are not the Kotlin runtime, and it hands the logging interceptor an unclear, opaque logger reference. I want it to compile against the real Kotlin types and to send OkHttp's body-level request and response logs somewhere a developer can actually read them.

Right now OkHttpClientInitializer extends Lambda and implements Function0, both taken from packages named `functions` and `internal`. The sibling initializers and the many action classes are all moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to match. Otherwise its value would not fit wherever the client is held lazily and read back, as RetrofitInitializer does through ApiServices.okHttpClient.getValue(). Its HttpLoggingInterceptor gets `android.support.v4.media.a_2.a` as its logger. That is an unclear reference and probably won't resolve, so the logging sink is effectively unknown.

I'll fix the imports and pass a small lambda that writes each message to android.util.Log.d with the tag "OkHttp". I'm not tracking down whatever that reference once meant, because a direct logcat sink is obvious and needs no extra class. The level stays BODY, so whole request and response bodies get logged. A test should check that invoke() returns a client whose interceptor is set to BODY.